The sorting and "last element" helpers in ClosestValueFinder go through a project-local CollectionUtils wrapper, while the rest of the codebase is moving to the Kotlin standard library. That leaves two paths for the same collection operations. This class should use the standard helpers directly, with the threshold-matching behaviour left unchanged.

When thresholds is non-null, ClosestValueFinder sorts them with a SortComparator built from (byte)8. It then walks the sorted list looking for the first threshold at or above the current amount. If the iterator runs out, it falls back to the last element. Both the sort and the fallback call CollectionUtils.sortedWith and CollectionUtils.last. Other classes are switching from these wrapper calls to kotlin.collections.CollectionsKt, so I'm doing the same here. That means importing CollectionsKt and calling CollectionsKt.sortedWith(Iterable, Comparator) and CollectionsKt.last(List). The argument order already matches, unlike getOrNull elsewhere, where the index and the list swap places.

One edge case needs care. CollectionsKt.last throws on an empty list, so an empty thresholds collection would reach it when the loop finds nothing. I still need to check whether the old helper behaved the same way. A test should cover three things: an amount below every threshold picks the smallest, an amount above all of them picks the last, and the empty-list behaviour.